Launching background work from the offer-confirmation click handler goes through an unclear helper, f.a.a.a.z0.m.j1.c_2.S0, called with unexplained arguments. This is hard to read and maintain. The launch should use the standard kotlinx.coroutines API and behave exactly as it does today.

When a remove-offer function is present, ConfirmOfferClickListener calls S0 with GlobalScope.INSTANCE, an error handler built from removeOfferFunction, a null, the block that runs RemoveOfferContinuation, then 2 and null. The trailing 2 and null look like a default-arguments mask: the third parameter, the coroutine start mode, is left at its default. The effect is a plain launch in GlobalScope. The name of the helper and the bare numbers hide that.

I will call BuildersKt.launch directly with the same scope, the same handler and block, and CoroutineStart.DEFAULT passed explicitly. I could instead keep the mask form through a defaulted launch, but naming the start mode is clearer and should behave the same. The same callback still feeds both the handler and the continuation, and the returned Job is still ignored. I need the BuildersKt and CoroutineStart imports here, and the same replacement in the other callers: offers, settings, AutoCheck, notifications, payment methods and watchlist. A test should check that confirming still removes the offer, and that a failure reaches removeOfferFunction through the error handler.